In the city lord rank list, a row that gets rebound with no entity still shows the status indicator from whatever was bound there before, and its animation keeps running. Empty rank slots should show no status indicator and no animation, the same as avatar, badge and name.

Right now `bindRank` calls `setAnimating(statusView, entity.getStatus() > 0)` only when an entity is present. A status above 0 shows and starts the indicator, and zero or below hides and stops it. When the entity is null, the status view is never touched, and the doc comment even says it is "left as it was". View holders are recycled, so an animating indicator from an earlier occupied slot carries over into an empty one. The avatar, badge and name do not have this problem because they follow `hasOne`.

The fix is to add an else branch that calls `setAnimating(statusView, false)`. I route it through the same helper rather than just setting the visibility to GONE, because the animation has to be stopped as well as hidden, and the helper already does both for the zero-status case. I also update the doc comment to match. A test should bind an entity with a positive status, then rebind null, and check that the status view is hidden and not animating.